In the image gallery screen, the field that holds the toolbar's select-all menu item is called `checkall`. The name is terse and doesn't say it is a menu item, and it reads like a boolean or an action. Java callers see it as `getCheckall()`, which is awkward, even though the local variable they store it in is already called `checkAllItem`. The field behind the bottom-sheet text view's injected preferences is called `typeface`, though it holds a preferences object. I want both renamed to describe what they hold, with no change in behaviour.

ImageGalleryActivity keeps the select-all toolbar entry in a lateinit `checkall`, assigned in onCreateOptionsMenu from `R.id.galryselect_all`. Its icon is swapped between `select_all` and `unselect_all` in several places. These are the back-press path that closes search, both branches of the select-all toggle, and the position callback that compares `adapter.images.size` with the selected position. The name doesn't say it is a MenuItem, and it sits right next to `allSelected`, a real boolean, so at a glance the two read like related flags. I'm renaming it to `selectAllItem`, which pairs naturally with the menu id and with the `unselect_all`/`select_all` drawables.

The field is public Kotlin, so Java code sees it through a generated getter. DialogButtonClickListener calls `getCheckall()` when it resets the selection, so that call must become `getSelectAllItem()` or the build breaks. I'd rather fix the reference than keep the old name through a `@JvmName` or a delegating property. An alias would keep the confusing name alive in the API, and nothing here suggests an outside consumer needs the old getter. I'll still search the project for any other `checkall`/`getCheckall` use, including layouts or tests that reach it by reflection, before I consider the rename done.

The same cleanup covers CustomTextView's public `typeface` field. It is typed `PdfPreferences`, and FontTextBinder.applyTo assigns `owner.preferences.get()` into it, so calling it `typeface` misdescribes its contents. I'll rename it to `preferences` and update the single assignment in FontTextBinder. Any other reader of `customTextView.typeface` probably exists in the text view's own font logic and will need checking too.

Behaviour must not change. The lateinit access pattern stays the same. If any icon update ran before onCreateOptionsMenu, it would still throw UninitializedPropertyAccessException under the new name, and I'm not touching that ordering here. There is nothing new to test in logic. The check is that the project compiles and the existing flows behave as before: selecting all shows the `select_all` icon and the count title, and deselecting or the dialog reset shows `unselect_all`. If there's an instrumentation or Robolectric test around the gallery menu, a useful assertion is that the item's icon changes after tapping select-all, now reached through `selectAllItem`.